Swiping a row in the decorated-text list only logs the text under a numeric event code (9 for a right swipe, 10 for a left), so the gesture does nothing the user can see or use. A right swipe should share the text and a left swipe should copy it. The other swipeable text lists in the app behave the same way and should all be fixed together, so swipes are useful everywhere.

Right now `onSwiped` in `DecorateFragment` reads `adapter.getDecorate(position).content` and passes it to `EventLogger.logEvent` with 9 for `ItemTouchHelper.RIGHT` and 10 for `LEFT`. After either branch it calls `adapter.notifyItemChanged(position)` so the row snaps back. The class comment and the inline comment both describe this as logging. The same pattern appears in `FaceFragment`, `EmojiFragment`, `StyleFragment`, `ShapeFragment`, `RecentFragment` and `GraceFragment`. Bare magic numbers say nothing about intent, and an event log gives the user nothing.

I'll route every one of these callers through a single helper, `ShareHelper.handleAction`, that takes the activity, the text, and a named action (`SHARE` or `COPY`). That way the share and copy logic lives in one place instead of being copied into seven fragments. The helper itself still needs writing, and the other fragments need the same swap.

I'll keep the order as it is: read the text first, then call `notifyItemChanged`. The read assumes the position is still valid.

I'll also update the class doc and the inline comment so they match the new behavior. A test should check that a right swipe triggers share with the row's text, a left swipe triggers copy, and the row is redrawn after either.